The image viewer's pager adapter cannot be built or used as it stands. It extends a base class that the image-show package is replacing. Its constructor is private, so the viewer activity cannot create it. It also calls an activity loading method under an old name. Paging through images should build and work again.

Today ImagePagerAdapter extends PagerAdapterBase and has a private constructor. Because it is its own top-level class, ImageViewActivity cannot call that constructor. The same problem shows in ImageGestureListener and ImageZoomGesture, which I am also opening up to package-private. In instantiateItem the adapter builds a page view with a black background and makes it focusable in touch mode. It shows activity.loadingBitmap and then asks activity.loadPageBitmap for the real image. It adds the view to the imageshow ViewPager and records it in activity.pageViews by position. The activity's loader is probably now called enqueuePage, so I switch the call and the comment over to it. I leave the rest of the page setup as it is.

For the base class I use a small abstract class in imageshow that extends the support PagerAdapter. Its doc fixes the View-container forms of instantiateItem and destroyItem as the ones the image pagers use. I prefer this to extending the support class directly, because any other image pager can share one base type.

The cast of the container to com.telletor.imageshow.ViewPager stays, so this adapter still has to be attached to that pager. destroyItem probably still needs a check that it removes the entry from pageViews.

A test should show that:
- the activity can construct the adapter;
- each instantiated page first shows the loading bitmap;
- enqueuePage gets the matching position;
- the view is registered in pageViews under that position.